When the app is connected to the bridge it always shows the Cursor session inside an embedded web view. On a device with no WebView provider installed or enabled, that screen cannot render, so the user connects successfully and then has no usable way to read or drive the chat. Such devices should get a native chat screen. It should show the session state and let the user send messages, approve or reject changes, approve everything, start a new chat, switch tabs or windows, and disconnect. Devices that do have a WebView should keep today's web-based experience.

Right now the CONNECTED branch of the status `when` in `PelnoniaApp` unconditionally composes `CursorWebView` with the saved server URL and auth token. Every other status falls through to the scanner or connect screen. Nothing checks whether the platform can actually host a WebView. On a device without a provider, the connected state is a dead end, even though the view model already knows enough about the session to present it natively.

I'll branch inside CONNECTED on `WebView.getCurrentWebViewPackage() == null`. When it is null, I compose a native `ChatScreen`, and otherwise I keep `CursorWebView` exactly as it is. I'd rather not catch a failure thrown while constructing the WebView, because that is noisier and fires later. I'd also rather not add a user setting, because the user shouldn't have to know about providers. The static query is cheap and states the intent directly. I'll collect two more flows from the view model, `cursorState` and `commandMessage`. The chat screen takes the state, a snackbar message, and callbacks bound by method reference: `sendMessage`, `approve`, `reject`, `approveAll`, `newChat`, `switchTab`, `switchWindow`, `disconnect`, and `clearMessages` for dismissing the snackbar. Those view model members and the `ChatScreen` composable probably need adding or checking in their own files. The same goes for the theme colours `MainActivity` now pulls in for the dark scheme. `getCurrentWebViewPackage` needs API 26, so the minSdk still needs a look.

A few call sites in this file also have to follow signatures that move alongside this work. `AppVisibility.isInForegroundFlow` becomes a property rather than a function call. The connect screen's reconnect callback is now named `onQuickReconnect`. `UpdateBanner` takes `state` and `onUpdateNow` instead of `update` and `onDownload`. These are renames only, and the behaviour they wire up stays the same. One edge case is that the provider check runs on every recomposition of the connected branch. It is a cheap lookup, but if the provider changes mid-session the screen could flip. I accept that as rare.

For tests, the new Robolectric host helper can launch `MainActivity`, settle the looper and services, and read the Compose semantics tree. It also exposes `webView()` to find any WebView in the decor view. A test should pin down two things. With no WebView package reported, a connected session renders the native chat screen's text and no WebView exists. With a provider present, the WebView path is still taken. It is also worth checking that a notification's chat title passed via the intent extra reaches the view model.